In the theme 53 slot game, a scatter spin that also wins earns free spins and shows their start dialog. If the player leaves for the lobby at that dialog without playing any free spin, entering the game again should open the start dialog again. The pending free spins must not be lost or left hidden behind the normal spin screen. The theme's test should cover this resumed entry.

The Theme53Test flow already covers a scatter spin whose board also wins. It waits for spintotalwin to be positive, checks that free_left is 5 in the stats, then waits for the freeSpinBegin dialog with a touchable anniu button. It stops there. Nothing checks what happens if the player backs out at that point. Re-entry probably has to look at the stored free-spin state (free_left still at 5 with none played) and reopen the start dialog. Another path would be to leave the pending spins to start on their own on the next spin, but the dialog is the expected entry point. How the game restores this on entry is in code I still need to look at, and that code may need to change too.

The test should continue the existing scenario without a new setup. From the shown dialog it presses back and waits until the screen class is LOBBY. It then taps tile53 and waits until the screen is EXPLODE and freeSpinBegin is shown again. I'll use generous frame budgets. I'll also extend the class Javadoc with a short line on this resumed entry.